The device test that picks the "Harbour" adhkar tone is flaky. When the tap on "Harbour", or the Back press that follows, arrives while the ringtone sheet is still sliding in, the input is lost. The summary then never shows "Harbour" and the test fails. The test should finish reliably whatever the animation timing.

Right now the test waits until "Meadow", "Dawn bell" and "Harbour" are all on screen. It then clicks "Harbour" once, presses Back once, and waits for shownAfter("Adhkar tone") to read "Harbour". Seeing the row text does not mean the sheet has stopped animating. A click or Back delivered during the slide is probably swallowed, so the single attempt can be lost and the wait then times out. A fixed sleep before the click would just guess at the animation length.

Instead I'll move the click and Back inside the run.until loop and repeat them for as long as the picker is still visible. I'll use "Ringtones" in run.shown() as the sign that the sheet is up, and allow at most one attempt every 1,500 ms so a slow close is not hit with another Back. The gate matters: once the sheet has closed, the loop must not press Back on the settings screen. The final check that two stored preferences carry the title "Harbour" stays as it is. It is the assertion that proves the pick was saved.